The hand-written deserializers for the DTOs track which fields were present in a bitmask. In ChapterDtoSerializer they carry that mask, and the decoded values, through a chain of temporaries that are then copied into other locals: seenFields into seen, decodedTitle into title, decodedIndex into chapterIndex. This makes the decode path harder to follow and to check against the other serializers. The code should read plainly, with one mask variable and no redundant copies. Decoding behaviour and the resulting ChapterDto must stay exactly the same.

Today decodeValue in ChapterDtoSerializer declares an uninitialised int seen, and separately an int seenFields that starts at 0. The sequential path sets seenFields to 1 | 2. The element-by-element loop ORs in 1 for chapter_index and 2 for title. Only after that is seenFields copied into seen. The non-sequential branch also copies decodedTitle into title and decodedIndex into chapterIndex before calling endStructure and returning. None of these copies does anything, and the two names for the same mask make it easy to misread which one the constructor gets.

I'll keep one variable, seen, initialised to 0, and update it directly on both paths. In the loop branch I'll pass decodedIndex and decodedTitle straight to the ChapterDto constructor and stop routing them through chapterIndex and title. Those two locals stay in use only on the sequential path, where they are still assigned from decodeFloatElement and decodeStringElement before the final return. Java's definite-assignment rules still hold, because the non-sequential branch returns on its own. endStructure still runs once on each path. NameDtoSerializer and PageDataSerializer have the same kind of redundant temporaries, so I'm tidying them in the same way to keep the serializers consistent.

Behaviour must not change. A missing chapter_index still gives 0.0f with bit 0 clear, a missing title still gives null with bit 1 clear, and an unknown index still throws. Tests should decode these inputs in both sequential and non-sequential mode: full input, each field missing, and an unknown key. They should check the mask passed to ChapterDto, the field values, and that the exception is still raised.